The all-fans list adapter depends on helpers whose names are unclear (acs, nj, bpr), so anyone reading how a fan's level label is built, how the avatar is loaded or how date-parsing errors are handled has to guess. I want this adapter to use readable, meaningful names for those collaborators, consistent with the renaming going on across the other adapters and activities, with no change in behaviour.

Right now the adapter's convert logic formats the registration time inside a try block. When that fails it reports the exception through bpr.b(e). The user tag text is acs.a().b("" + level) plus the " | 有效" suffix when getUserStatus() is 1. The avatar is loaded with nj.c(mContext).b(img).a(head). All three names hide what they do. From how they are used, acs looks like a singleton config lookup, and the other files are moving that to UcmManager.getInstance(). nj looks like the Glide entry point.

My plan is to point these calls at UcmManager and Glide while keeping the same chained method names (b, c, a), so call behaviour is unaffected. I'll also swap the catch to e.printStackTrace() rather than a similarly opaque reporter. That drops the bpr.b reporting path, and I should check whether bpr is still used anywhere else in the file before deciding its import can go. The new imports sit after java.util.List, which is fine functionally. Whether Glide and UcmManager really expose those exact method names still needs a look. A test should confirm that the level label text and the arrow visibility are unchanged and that the avatar still loads.